Track recorder events and resume requests are held like ordinary state, so a screen that starts observing later, after a rotation or on return from the background, is handed the last event again. Dialogs and navigation then fire twice. Each event should reach observers once.

In TrackRecorderService, both `events` (carrying TrackEvent) and `resumeEvents` (carrying a nullable String) are plain MutableLiveData. LiveData keeps its latest value and pushes it to any new or re-activated observer. That suits `trackingLiveData`, `loadState`, `trackingMode` and `locationSource`, which are state. It is wrong for these two, which are one-shot signals. A fragment that re-subscribes after a configuration change probably gets the old TrackEvent or resume id again and repeats its action.

The project already has a SingleLiveEvent in app.category, so I'll switch only these two fields to it. I could add a clearing step for consumers, or resetting the value to null after handling, but that spreads the fix across every observer. I still need to check that SingleLiveEvent keeps the MutableLiveData API the service and its observers use. That means how values are posted from background threads, and whether resumeEvents can still carry null. A typical SingleLiveEvent delivers to only one observer, so I should look for places with several observers on the same stream. A test should show that an observer attached after an emission gets nothing, and that each emission is seen exactly once.